The withdrawal test for the extra currency (2000) still expects a proportional 0.5% fee: it looks for "0.005" on the screen and credits the friend 250 × 0.995. The fee should instead show as a fixed miner fee of 1.0, so a 250 withdrawal arrives as 249. The test needs to check for that.

Right now the withdrawal test opens ExtraCurrencyActivity and passes if any visible text contains "0.005". After the SMS confirmation it asserts that the friend holds 50 + 250 × 0.995. Both checks assume a percentage fee. The wanted behaviour is a flat miner fee, so the test is checking the wrong thing. Matching "0.005" is also loose, because any string with that substring would pass.

I'll use the `shows(e, "矿工费: 1.0")` helper from WalletTestBase so the test pins the exact label and amount. I'll keep the visibleTexts dump as the failure message. The friend's expected balance becomes 50 + 249. The sender's expected 100 stays as it is, since the gross amount still leaves the account. The test should confirm two things: the fee label is shown before any input, and only the net amount is credited. The screen code that computes and displays the fee probably needs to change with this, and I still need to look at it.